When you tap an outlet marker on the nearby map, the details panel breaks if that outlet has no maintenance capability value. Either the tap crashes, or the capability line from a previously tapped outlet stays on screen. The capability line should appear only for outlets that actually list one.

In NearByActivity, the marker details code reads bundle.getString("maintaincapability") and calls replace("null", "") on the result before the empty check. If the key is missing from the bundle, getString returns null and the replace call throws a NullPointerException. The check also only ever sets tvMaintance to VISIBLE. So after an outlet with a capability has been tapped, tapping one without a capability leaves the old text visible. I will pass a default empty string to getString so the lookup can never return null. The existing replace of the literal "null" still handles values that were stringified on the way in. I will also add an else branch that sets tvMaintance to GONE. That way each marker tap sets the visibility explicitly instead of keeping state from the last tap.

A test should tap a station that has a capability and assert that tvMaintance is visible and shows "发动机大修,电控维修". Ideally it should then tap an outlet without one and assert that the line is gone and nothing throws.